Three inbox problems show up together. A reply to a message that has been signed or starred comes out looking signed or starred itself, and it carries the original's other per-message state. Approving a refill drops the number of refills the provider authorized. A forwarded message arrives already marked read, so the recipient can miss it. Each should behave the way staff expect.

In `InboxRepository`, the reply builder sets the ID, type, sender, recipient, thread and parent. It does not set `requiresCosign`, `cosignerId`, `signedById`, `signedTimestamp`, `attachmentIds`, `attachmentCount`, `isStarred` or `isArchived`. The builder probably starts from the original message, so those fields carry over. That is how a reply to a signed, starred result ends up "signed by" and starred. I will set each of them on the reply: no cosign, no signer or timestamp, no attachments with a count of zero, and not starred or archived. `requiresSignature` is already false. I prefer listing every field explicitly over relying on defaults, because then nothing from the original can slip through.

`approveRefill` takes a quantity but has nowhere to put the refills the provider authorized. I will add a nullable `refillsAuthorized` argument that updates `refillsRemaining`, falling back to the existing value like quantity does. The view model has to pass its `refills` value through, and any other callers of `approveRefill` need a look. `ForwardMessageAction` should stop forcing `isRead`, and its comment needs updating. Tests should check that a reply to a signed, starred message has a null `signedById` and is not starred, that approving with 3 refills leaves `refillsRemaining` at 3, and that a forward is unread.